In getBeginAndEndData, the local array is named timeArray, but it does not hold times. It holds the first and last HisDataUnit entries of the cached OHLC list. The name misleads anyone reading or changing the method. Rename it so it says what it holds. Behaviour and the returned values must stay exactly the same.

The method looks up the TsDataHolder for the given id in the TsCacheManager cache. It returns a two-element HisDataUnit array built from the holder's OHLC list. With one entry, both slots get that same entry. With more than one, slot 0 gets the first entry and slot 1 the last, at index size() - 1. It returns null when there is no holder, the list is null, or the list is empty. The doc comment already promises that a non-null result never has null entries. The only problem is the name timeArray, which suggests timestamps rather than data units. I am renaming it to beginAndEnd to match the method name and the comment.

This is a pure local rename, so no callers, signatures or other files are affected. I considered also collapsing the single-entry and multi-entry branches, since get(size() - 1) covers both. I am leaving that out to keep this change purely a rename. Existing tests, if there are any, should pass unchanged. A test would pin down three cases: null for a missing holder or empty list, the same unit in both slots for one entry, and first and last for several entries.